The gift-message code builds its text with an explicit Object array passed to getString. Its HTML version check uses a bare 24, and its fromHtml flag is a bare 0. These are hard to read and to lint-check. The same formatting and rendering should stay, written in clearer, idiomatic form.

Right now GiftMessageRunnable gets R.string.gift_message by passing a hand-built Object array to getString. The only element is the formatted full price, with no percentage applied. It then checks SDK_INT >= 24 to choose between Html.fromHtml(string, 0) and the legacy single-argument overload. The behavior is fine. The problem is readability: the array wrapper adds nothing because getString takes varargs, 24 has no name, and 0 hides which mode is meant. I'll pass the price straight to the varargs, compare against Build.VERSION_CODES.N, and pass Html.FROM_HTML_MODE_LEGACY. As far as I know that flag's value is 0, so rendering should not change, though I should confirm it.

The condition stays >= on the same level, so the API 24 boundary does not move. GiftReceiveMessageRunnable gets the same treatment, and I'm doing matching constant cleanups in the video-chat fragments. A test should check that the formatted string and the spanned output are the same as before on both sides of API 24.